When the page list screen writes a page's HTML to a temporary file before loading it into the web view, it first copies the page HTML into an extra local variable that does nothing else. Remove that redundant alias so the code is easier to read. Behaviour must stay the same.

In the method that sets up mWebView, the code takes newWorkHtmlPage and assigns it to a local String named text. It then builds the file name from "pg" plus pageId plus ".html", opens a FileOutputStream on that file, and writes text.getBytes() to it. As far as I can see in this method, text has no other use. It is a plain reference copy with no transformation, so it only adds a name the reader has to trace back to newWorkHtmlPage.

My plan is to drop the local and pass newWorkHtmlPage.getBytes() straight to output.write. Behaviour is unchanged: the same string is written with the same default-charset encoding, and the file name, path and exception handling stay as they are. I'll check that nothing later in the method still uses text, so the removal compiles. No new test is needed. At most, a check that the temporary file's contents still match the page HTML would pin this down.